The cache check code is hard to follow because several names say the opposite of what the code does. The private flag called `cacheTooLarge` is set when the main cache file is shorter than the expected main cache size. The widget called `dialog` is really the clickable update button that the mouse-over test and render call use. The `File` called `cacheDirectory` points at a single cache file whose length is read. Rename these so they match their meaning, alongside similar cleanups in the loading screens, without changing any behaviour.

In `checkCacheSize`, the code builds a `File` from the base path, the configured cache directory, a system property and a fixed name. It reads `length()` and compares it with `getMainCacheSize()`, which gives -1, 0 or 1. When `skipChecks` is off, the comparison becomes 1 only if the current size is below the expected size. The low bit of that result goes into the private boolean. That boolean therefore means the cache is too small, yet it is named `cacheTooLarge`. Anyone reading `showCacheDialog` would think the prompt appears for an oversized cache, when the early return actually skips it unless the file is short.

The variable named `cacheDirectory` is misleading in the same way. Calling `length()` on a directory is not a meaningful size, and the path ends in a specific file name, so `mainCacheFile` describes it better. The `dialog` widget is used as the hover area for `isMouseOver`, which drives `updateAccepted` and the alpha of 255 or 180. It is then rendered at `updateOffset` next to the update text. So `updateButton` is what it is. I considered reworking the flag so the name could stay, for example by inverting the comparison. That would change logic just to fit a bad name, so I keep the logic exactly as it is and rename only.

Both renamed fields are private, so the changes stay inside this class. That includes the static initializer at the bottom, which assigns the widget from `client.createWidget(widgetStrings)`. The public fields `cacheNeedsUpdate`, `updateAccepted` and `skipChecks` keep their names, so callers elsewhere should not need edits, though a project-wide search for the old names is still worth doing. The `skipChecks` branch and the `Settings.toggled` flip stay as they are. The loading-screen classes get similar local renames in the same pass, such as `percentage` and `step` in `drawProgress` and `barY` for the bar's vertical position.

Since nothing should behave differently, a test should pin down the current behaviour. With `skipChecks` off, a cache file shorter than the expected size sets the flag and shows the prompt. A file of equal or larger size leaves the flag clear, and `showCacheDialog` returns early.